On the forgot-password screen, a user who types a different address than the one on the login form still gets a confirmation naming the login email. The confirmation should name the address actually entered on the forgot-password screen, matching where the reset link went.

ForgotPasswordScreen builds its confirmation from loginViewModel.email.value, falling back to an empty string. That is the address typed on the login form, not the one in the forgot-password field. So the message can name one address while the link goes to another. The current test hides this because it never edits the field: it only checks that the message starts with "A link to reset your password was sent to" and that the login address "anna@example.test" was posted. The screen should read the forgot-password email the view model holds, emailForgotPassword. How that value gets prefilled from the login email still needs a look.

The test should open the login form with one address and replace the text in the forgotPasswordEmailField tag with another, "clara@example.test". Then it should assert the full confirmation, "A link to reset your password was sent to clara@example.test.", and that UcServer.passwordResets holds only that address. This pins down both the message and the request target.